The shape enum that food art uses is being renamed from PieceShape to RecipeArtShape, but the ordinal lookup table in FoodTypeOrdinalMap still builds its array from PieceShape. Once the old type goes away, this class will not compile, and any switch on a food's art shape that relies on this table will break. The table needs to follow the renamed enum so that every shape, from SPECK through BUN, keeps the same case number it has today. Callers that read $SwitchMap$app$recipe$ui$PieceShape should see no change in behaviour.

FoodTypeOrdinalMap has a static initializer. It makes an int array sized to the number of PieceShape constants, then fills it so each constant's ordinal maps to a fixed case number: SPECK is 1, GRAIN is 2, and so on up to BUN at 15. Each assignment is wrapped in its own try/catch for NoSuchFieldError, so a missing constant is skipped rather than failing the whole initializer. The finished array is published as $SwitchMap$app$recipe$ui$PieceShape. A switch somewhere probably indexes this array with a shape's ordinal and branches on the case number.

The enum is now RecipeArtShape, so the code here has to point at the new type. The only change is the enum named in the array sizing and in each ordinal() call. The numbering stays exactly as it is. The code that reads the table switches on these numbers, so moving any of them would silently send a shape to the wrong branch. I am also keeping the per-entry NoSuchFieldError guards, since the initializer depends on them to tolerate an enum that lacks a constant.

I thought about renaming the public field to match the new enum name. That would force every reader of $SwitchMap$app$recipe$ui$PieceShape to change as well. Its name is odd, and I cannot say why it was chosen, but nothing here requires renaming it, so I am leaving it as it is. I still need to check that RecipeArtShape really declares all fifteen constants under these exact names. Any constant it lacks would be skipped without an error and would read as 0, which matches no case. I also need to check that the other users of the old enum have moved to the new one, and that any remaining import of PieceShape in this file is replaced.

A test should walk every RecipeArtShape constant and assert that the table gives the expected case number, SPECK through BUN as 1 through 15. It should also assert that the array length equals RecipeArtShape.values().length, so that a constant added to the enum without a mapping gets noticed.